The player screen no longer builds against the current Compose runtime and helper classes. The call that reads the current composition locals has a new name. The Android context local is now read through a getter, not a field. Also, the speed-choice handler now writes into a plain float state rather than the player's own speed holder, so picking a speed would break. Playback should work as before: it starts at 1.0×, choosing a speed changes it, and the player view gets the right context.

Right now the player composable calls `composer.currentLocals()` when it emits its box node. It reads the context straight from the `AndroidCompositionLocals_androidKt.LocalContext` field. It remembers the playback speed as a `SpeedState(1.0F)`, and `speedOf` takes a `SpeedState`. None of these line up with the runtime any more. The locals map is now `currentCompositionLocalMap()`, and the context local is reached through `getLocalContext()`. The type mismatch on speed is the more serious problem. For kind 6, `SpeedCallback` casts its target to `FloatState` and calls `set`. If the remembered slot still holds a `SpeedState`, choosing a speed from the sheet would fail on that cast, not just fail to compile.

I'll store the speed as a `FloatState` and change `speedOf` to match. I could keep a separate speed holder and adapt it inside the callback, but that adds a second type for the same single float, which the callback already knows how to write. The remembered slot is rebuilt whenever `speedKeyChanged` is true or the slot is empty, so a fresh composition simply creates the new type. The starting value stays 1.0, which is one of `PLAYBACK_SPEEDS`, so the sheet still shows a matching entry. `speedOf` still returns `speed.get()`.

Any other callers of `speedOf` or `SpeedState` in the project still need a look so they move too. A test should choose a speed through the sheet and check that `setPlaybackSpeed` receives it. It should also check that `speedOf` then reports the new value, that the initial reading is 1.0, and that the consumed context is what the `PlayerView` factory gets.